The party-building member screen (department tree, members and search results) can only be opened by code that references its class directly. Other modules need to open it by a route path through the app's ARouter-based navigation, so that callers do not depend on the class.

FragmentMember extends BaseBackFragment and implements MemberAdapter.OnGetMemberByDepart and FragmentBackHandler. It carries no ARouter registration, so the router cannot build it from a path. Anything that wants it has to instantiate the class itself, which ties callers to this module. The fix is to register it with ARouter's @Route annotation under "/partbuilding/fragment/fragmentmember". That fits the "/group/..." shape ARouter expects, and the first segment, "partbuilding", becomes the group. I prefer this to a hand-written factory or registry, because it is the router's standard mechanism and needs only the import and the annotation.

Some things still need a look. The module must have the ARouter annotation processor set up with its module name, or no route table is generated. The path must not clash with another route. Callers probably need updating to build the fragment with ARouter.getInstance().build(path).navigation() and cast the result. A check should confirm that navigating to the path returns a FragmentMember.